LocationReporter subscribes to its network calls (delivery_track and location) with an anonymous `e_2` type imported as `rx.e_2`. That name is unclear and probably does not resolve against the RxJava API the project uses. The reporter's callbacks should be written against RxJava's real observer interface, so the class builds and keeps reporting delivery tracks and location points.

Right now LocationReporter imports `rx.e_2` and passes `new e_2<BaseBean>()` and `new e_2<LocationBean>()` to `subscribe`. Each anonymous class overrides `onCompleted`, and probably also `onNext` and `onError`. That set of methods is exactly RxJava 1's `rx.Observer` contract, so the fix is to import `rx.Observer` and instantiate `Observer<BaseBean>` and `Observer<LocationBean>`. The callback bodies, the `subscribeOn(Schedulers.io())` call and the `observeOn(AndroidSchedulers.mainThread())` call stay as they are. I could switch to `Subscriber` instead, but that adds unsubscribe semantics the code does not ask for. Matching the existing overrides with `Observer` is the smallest correct change.

The same unclear naming shows up across the project. Other classes use `e_2`, and some use `rx.e.a.io()`, `rx.a.b.a.mainThread()` or `ViewPager.e`. Those need the same treatment, with `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `ViewPager.OnPageChangeListener`. Otherwise the build still fails somewhere else. I still need to check that no remaining file references `rx.e_2`. A test should confirm the project compiles, and that a location report reaches `onNext` on the main thread with the expected `LocationBean`.